When a chat message arrives, the app handles it but never raises a system notification, so users get no alert for new messages. Incoming messages should produce a notification that shows the sender's display name and is tied to the conversation.

The receive-message path in IMLibChattingHelper, which implements OnChatReceiveListener, processes the incoming message but ends without telling the user anything. The only alert is whatever the UI shows if the chat happens to be open. I want to raise the notification at the end of that handler, after the existing processing. By then the message has probably already been stored, so a tap on the notification should find it.

I'll pass the sender's nickname rather than the raw ID. IMLibPluginHelper.initNickName already resolves a display name from a context and msg.getForm(). I'll also pass msg.getSessionId() so the notification is grouped per conversation and can open it. SDKCoreHelper.getContext() supplies the context, since the listener has none of its own.

The notification class is new and needs its own work: channel setup, and suppression while the user is viewing that session. Those checks probably belong there rather than in the listener.

A test should confirm that one notification is raised per received message. It should carry the resolved nickname and the right session id. It should also check what happens when the nickname lookup fails.